MainActivity is hard to read and review because many statements are broken across lines in odd places: super calls split from their method names, a layout height assignment spread over three lines with a stray blank line, and indentation in onStart, onStop and the ad listener callbacks that does not match the rest of the file. It also carries an empty explicit constructor and an empty default branch in onActivityResult that do nothing. The goal is a cleanup that puts the file in ordinary Java style with no change in behaviour, so later real changes produce readable diffs. SaveActivity has the same problems and should be cleaned up alike.

Right now MainActivity behaves correctly, but its formatting gets in the way. Java ignores line breaks around the member-access dot, so "super" on one line followed by ".onCreate(savedInstanceState)" on the next compiles to the same call as the one-line form. The same goes for the middleAd setAdListener chain, the iconsLayout height assignment split across "getLayoutParams()." and "height = screenHeight / 3", and the viewPager height assignment with a blank line after the dot. onStart and onStop have their bodies indented at the method level, and each AdListener override in loadNativeAd splits its super call the same way. None of this changes meaning. It only makes the code harder to scan.

The cause is formatting, not logic, so the fix is also purely cosmetic. I join each split expression into one statement, indent the onStart and onStop bodies and the listener callbacks to match the surrounding code, and fix the closing "});" of the middleAd listener so it lines up with the call it closes. The trailing blank lines inside onStart and onStop go as well.

There are two small structural removals. The public no-arg MainActivity() constructor is empty, and Java generates the same default constructor when no constructor is declared, so deleting it keeps the class instantiable by the framework just as before. I should still check that no other constructor exists in the class, because declaring one would suppress the implicit default. In onActivityResult, the switch ends with "default: { }", which has no statements. Removing it changes nothing: unmatched request codes fall out of the switch either way and reach super.onActivityResult. The REQUEST_CROP case keeps its break, so there is no new fall-through.

I considered running an automated formatter over the whole project. That would also touch unrelated files and rewrap code nobody asked about, which makes the change harder to review. A targeted manual cleanup keeps every edit easy to check by eye as behaviour-neutral. I also leave the comments alone, including the note that SaveActivity reads middleAd through the static instance reference, since they still describe the code accurately.

SaveActivity has the same problems and gets the same treatment. That covers its onCreate and onOptionsItemSelected super calls, the shareMainRel height assignment with its stray blank line, and the five AdListener overrides in its native ad setup. Any other Java files in the project probably deserve a look for the same pattern, but that can happen separately.

There is no new behaviour to test. What matters is that the app still builds and behaves the same. The screen-height thirds for iconsLayout and viewPager, and the eighth for shareMainRel, should come out unchanged, the ads should still load, the Flurry sessions should still start and end, and the activity-result routing should be unaffected. A quick smoke run of both screens, plus checking that the compiled output is equivalent, covers this.